The plugin's entry class is still called PunMain, and every command class, including the unmute command, is tied to that name. We want the entry class to drop the "Pun" prefix and use a plain name. Every command should point at the renamed class, and nothing should change in how muting, unmuting, banning, freezing or logging behave. Until all references move together, the project won't build, so the rename has to be complete.

PunUnmute holds a PunMain reference for its logger and reaches into PunMain's static state. It checks PunMain.mutedPlayers for the target's name, replies "That player is not muted." if the name is absent, and otherwise removes the single entry. It then messages the player, logs through plugin.log, and appends a timestamped line to PunMain.punishmentLog before saving it. None of that logic needs to change. The only problem is the class name it depends on, which is going away in favour of the new entry class.

I could leave a thin PunMain subclass or alias behind so the command classes keep compiling untouched. Bukkit loads exactly one main class, though, and having static state reachable under two names invites confusion about which one owns mutedPlayers and punishmentLog. So I'll point the import, the field type, the constructor parameter and every static access straight at the new class. The static fields keep their names: mutedPlayers, punishmentLog, bannedPlayers and frozenPlayers. That makes every reference a one-for-one swap with no change in behaviour.

The same swap is needed in every other command class, in the listener, and probably in the plugin.yml main entry, which I still need to check. The new class registers executors under different class names, such as Unmute, so how the command classes themselves are named also needs a look before this builds. For testing, the build has to compile. Running /unmute on a muted player should clear the mute and write one log line, and running it on an unmuted player should still give the "not muted" reply.